The RecyclerView that shows the directory and nearby listings is held in a field named `mRVFishPrice` in DirectoryFragment, NearByCustomerFragment, NearByTransporterAfterLoadPost, NearByTransporterWithoutLogin and probably other screens. The name has nothing to do with what these screens show. Anyone reading the paging, refresh or filter-reset code is pushed to wonder whether the list is some leftover fish-price view. The field should get a neutral name that says it is simply the list, and every screen should use the same one. Behaviour, layout ids and paging must stay exactly as they are.

In this fragment the RecyclerView bound to `R.id.loadboardListView` is stored in `mRVFishPrice`. Many places use it. The scroll listener reads `getChildCount()` from it to decide whether to page. Both response handlers set the adapter and layout manager on it once rows arrive, then call `scrollToPosition(pageOffset - 1)`. Several reset paths, including refresh and filter clear, call `getRecycledViewPool().clear()` on it before `notifyDataSetChanged()`. None of these uses have anything to do with fish prices. The name is misleading, not broken.

The fix I want is a plain rename of the field to `mRVList`. I considered giving each screen its own descriptive name, such as a directory list or a customer list. But the sibling classes hold the same view id in a field with the same odd name, and keeping one shared name makes the near-identical paging code easy to compare across files. So every class gets `mRVList`. I'm also leaving the layout id `loadboardListView` alone. Renaming it would reach into XML, and it would touch every other screen that inflates that layout, for no gain in this cleanup.

The rename has to be complete within each class, or it won't compile. In this fragment that covers the declaration and the `findViewById` assignment. It also covers the anonymous `OnScrollListener`, which uses the field rather than its own `recyclerView` parameter. I'll keep it that way instead of switching to the parameter, so the change stays purely mechanical. Then come the adapter and layout-manager setup in both response paths, the two `scrollToPosition` calls, and the five `getRecycledViewPool().clear()` sites in the reset branches. The anonymous inner classes capture the field through the outer instance, so renaming the field is enough and there are no local copies to chase.

A few edge cases are worth noting, though I'm not changing them. In `NearByTransporterAfterLoadPost` the field is `private static`. That staticness stays as it is, and only the name changes. Nothing here touches the logic that attaches the layout manager only after the first rows come back, which means the scroll listener sees no paging until data exists. The same goes for the `jsonArray.length() >= 10` check on `canLoadMore`, and for the `pageOffset - 1` scroll target, which can be -1 when `pageOffset` is 0. Since this is a rename, I'm deliberately not mixing in behavioural fixes. Comments that mention the list keep their wording, and they still read correctly with the new name.

Beyond the files already mentioned, there are probably other activities and fragments with the same copy-pasted `mRVFishPrice` field. I'll search the whole project for the identifier and rename every occurrence, so none is left behind. I also need to check whether anything reflective or outside the class refers to the field. Since it is private, that is unlikely, though the static one in `NearByTransporterAfterLoadPost` deserves a quick look.

For verification, the main check is that the project compiles and that a search for `mRVFishPrice` finds nothing. Behaviourally, a smoke test on each affected screen should confirm the following. The list loads its first page. Scrolling to the bottom fetches the next page and lands on the last row of the previous page. Pull-to-refresh and filter clear empty the list and reload from offset 0. No stale rows should reappear after a reset.